The location tests open the app's WeatherClock database for writing just to check its rows, in two separate places. The tests should only read beside the running app, without altering the database state the app sees, such as its journal mode. They should also share one way of opening it.

Right now LocationsEditTest and LocationsTest each call SQLiteDatabase.openDatabase on the WeatherClock path with flags 0, which means read-write. The tests only run SELECTs and counts. Even so, a read-write handle sitting next to the app's own connection may change how the file is set up, for example its journal mode. That could make the tests pass or fail for reasons unrelated to the behaviour under test. The two copies could also drift apart.

I'll put one static helper in LocationsTest that opens the path with OPEN_READONLY. LocationsEditTest already imports LocationsTest statically, alongside open, shown and waitFor, so it picks the helper up with no extra import; I'll just update the comment on that import. I'm not adding a teardown that closes the handle, because neither caller closes it today. A read-only open may fail if the file doesn't exist yet. Both callers open the database only after open(app) has waited for Seoul and London to appear, so the file probably exists by then. The existing assertions still need to pass: the row count dropping from 2 to 1 after a delete, and the name/order concatenation after a drag. Those assertions prove the read-only handle still sees the app's writes.